The app crashes when a voucher serial bottom sheet, or one of the other similar sheets, is open during a rotation or a process restore. Android can't recreate these sheets because they have no no-argument constructor. After a config change the app should stay up, and the stale sheet should simply go away instead of showing broken or empty content.

Right now EnterVoucherSerialBottomSheet takes its callback as a primary constructor parameter. When the fragment manager restores a shown dialog fragment after rotation or process death, it instantiates the class reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation throws and the app crashes. Moving the callback into arguments isn't an option, because a lambda can't go into a Bundle. A shared view model or a fragment result listener would mean reworking every caller. I'll take the smaller route: add a secondary no-arg constructor that passes a no-op callback, so the framework can build the sheet.

A sheet built that way has lost its real callback and any data its creator supplied. Letting it run would silently drop the user's result. So in onViewCreated, after super, I'll dismiss when savedInstanceState is non-null. The catch is that a real configuration change on a correctly built sheet also dismisses it. The user has to reopen the sheet, and I accept that. The same pattern goes into the other constructor-parameter sheets: InstallmentDetails, CreditTransaction, PosQrBSH, PasswordServices, CharityIntention, PackagesNumbers, ThirdPartyQrConfirmation, CarModel, CarYear and Voucher. Each one gets defaults that fit its own parameters. In PosQrBSH, CarModelBottomSheet and CarYearBottomSheet, the log (and, in PosQrBSH, the screen-logging) call sits before super and still runs before the early return. A test should show the sheet, rotate, and check two things: there is no crash, and the sheet is dismissed without the callback firing.